The `format` method of `SmartDateFormatter` takes a Joda `DateTime`, but its parameter is still called `gregorianCalendar`. That name is left over from when the method presumably took a `GregorianCalendar`. It misleads anyone reading the method or its signature. The parameter should carry a name that matches its real type, with the formatting behaviour left exactly as it is.

Today `format(DateTime gregorianCalendar)` handles a Joda `DateTime` all the way through. Without smart dates, it prints with `isoDateTimeFormatter` or `shortDateTimeFormatter` depending on `use24HourDates`. With smart dates, it checks `isAfter(now.withTimeAtStartOfDay())` to decide between time-only output, and compares `year()` properties to choose between `dayMonthFormatter` and `mediumDateFormatter`. None of that depends on a Calendar. The name `gregorianCalendar` simply lies about the type, and the comments about chronology and midnight read oddly against it.

I'll rename the parameter to `dateTime` and update every use inside the method. That means the formatter `print` calls, the `isAfter` check and the `year()` comparison. I'm renaming rather than changing the type back, because the body relies on Joda APIs. The rename is local: a Java parameter name is not part of the call contract, so callers don't change. Javadoc or other places that mention the old name probably still need a look. Behaviour stays the same, so the existing formatting tests cover this. I'd expect no new test beyond confirming that those still pass for the time-only, same-year and other-year branches.